Dialog validators across the browser categories pass a bare 3 as the message severity, as in the ECU-mandatory check for ECU prototypes. A reader can't tell that this means "error". The severity should read as what it is, with no change in behaviour.

Right now the ECU prototypes category builds its mandatory-ECU check as a NotNullValidator with "Ecu is mandatory" and the literal 3. The same literal appears in other categories, passed to NotNullValidator, ValueValidator and RegexValidator. The value probably corresponds to IMessageProvider.ERROR, the JFace message-type constant, and the validators probably hand it to a dialog message area. Nothing in the code says so, though, and a typo such as 2 would quietly turn the error into a warning.

I'll import org.eclipse.jface.dialogs.IMessageProvider and pass IMessageProvider.ERROR in place of 3. I keep the constructor signatures as they are and don't add a local constant, because the JFace constant already carries the meaning. Behaviour should stay identical only if ERROR really equals 3, so I still need to check that. I'll apply the same swap in the other category classes too. There's no new logic to test. A quick dialog check should confirm that leaving the ECU empty still shows "Ecu is mandatory" as an error.